DeferredTask3 implements an unclear interface, ahkc, with a single method a() that returns a ListenableFuture. Nothing says what it is for. It should be usable wherever Guava expects an async callable, so readers and callers can see its contract at once.

DeferredTask3 picks its behaviour from caseId. Case 0 treats input as StorageComponents, case 1 as BackgroundTaskScheduler, and any other value as afra. It exposes all of this through ahkc.a(). ahkc has one no-arg method returning a ListenableFuture, which is the same shape as Guava's AsyncCallable.call(). Sibling tasks such as ColorSchemeTask, OfflineTreeFetchTask, GroupMergeAsyncCallable and TimeoutFuture are moving to AsyncCallable. BackgroundExecutors.combineAsync now takes an AsyncCallable. So DeferredTask3 has to implement AsyncCallable and rename a() to call(). Otherwise it can no longer be passed to combineAsync. I would rather not keep ahkc with a bridging adapter, because the standard type carries its meaning in its name.

The body stays the same. The ClassCastException on a mismatched input type and the handling of any other caseId are unchanged. The class comment still says a() throws ClassCastException, so it probably needs to say call() instead. Any remaining callers that invoke .a() on this class still need a look. A test should check that each caseId branch still returns the same future through call(), and that a wrong input type still throws ClassCastException.